The helper that puts a coloured legend marker to the left of a TextView in the blood pressure analysis screen has its drawable parameter named after one particular legend, the night-time diastolic marker. It is used for any legend, so the name misleads readers. It should have a neutral name, with behaviour unchanged.

Today setLeftDrawable takes a TextView and a GradientDrawable and names the drawable legendDiastolicBloodPressureNight. It sets the drawable's bounds to its intrinsic width and height, because setCompoundDrawables draws nothing without bounds. Then it attaches the drawable as the left compound drawable, with the other three slots null. The parameter name is probably left over from when this code was pulled out of one specific legend. Now it suggests the helper only applies to the night diastolic series, which is wrong for a general helper.

I'm renaming the parameter to drawable and leaving the body's logic as it is. Callers pass their argument by position, so no call site has to change. Other files in this change probably still need a look for related cleanup, but this method's contract stays the same. No new test is needed, since behaviour is identical. An existing check that a legend TextView shows a left drawable with non-empty bounds would still cover it.